The dashboard connectivity LiveData can post a redundant connectivity value, or miss a real change, when network callbacks arrive quickly off the main thread. Its change check only sees values already delivered, not a post still pending. Every real change should be published exactly once.

Right now setValueIfChanged compares newValue against getValue(), which only reflects values already dispatched on the main thread. With postValue, a value can be posted and not yet delivered. Take connectivity going false to true to false in quick succession while still delivered as false. The second call posts true. The third compares against the stale false, decides nothing changed, and skips the post, so observers end on true. A duplicate post is also possible when two callbacks report the same change before delivery. The method can also run concurrently from different callback threads.

I'll track the last value I posted in a field and compare against it, falling back to getValue() when nothing has been posted yet. I'll also make the method synchronized so the read, compare and write happen together. Caching inside the method avoids touching callers. A test should feed rapid flip-flop values without draining the main looper and check that the final observed value matches the last input.